The collection-list sync mapper no longer lines up with the rest of the app. It still refers to a DataCollection.Collections2 variant and its items, imports parseUnitId from a bare device package, and sets the part kind through setTypeValue. So it does not fit the current DataCollection model, the app.device package or the protobuf builders. Collection lists need to map both ways against the current model, so the collection-list sync path builds and returns typed results again.

Today syncPart turns a CollectionListPartBase with collections into DataCollection.Collections2, building each entry as Collections2.Item. The reverse mapping writes the part kind with setTypeValue: 0 for the list and 1 for the active collection. It then reads the entries from part.items. The UnitId type is already imported from app.device, but parseUnitId comes from a plain device package. These references no longer match the surrounding code, which works with DataCollection from app.activity.model and with app.device.

I'll keep the logic as it is and only re-point the names. The sealed type becomes DataCollection.Collections, with its nested Item and its collections property. The import becomes app.device.parseUnitId. The kind goes through setType, the same call the sibling CollectionPartMapper is moving to, so both mappers write the kind the same way. I don't want a compatibility alias for the old variant name, because the model type is the one that exists. The when over the part kind stays exhaustive over Collections and ActiveCollection. The 0/1 values and the missing-Included check stay untouched.

Other code moves along with this. The collection-list transformer and function probably need to call the mapper's entry point under its current name and return HttpClientResponse<IdPartsList<UnitId, DataCollection>>. The transformer should also be expressed as an RxJava SingleTransformer rather than through the unclear sf types. A test should round-trip one list and one active-collection part and check the kind value (0 or 1), the item UUIDs and the timestamps. It should also check that an item without Included throws ProtobufMissingRequiredOptional.